The settings fields on RecordStoreManager have misleading names. The font-size setting is called `accessLevel`, the password hash is `address`, the PIN is `selectedId`, the page size is `maxValue`, and the balance is `initialAmount`. Anyone reading the code or the tests is misled about what each value holds. The fields should carry names that say what they store, and the way settings persist and display must not change.

Today RecordStoreManager keeps its settings in public fields whose names don't match their use. `accessLevel` is what `setFontSize()` reads, and the styles test sets it to 3 and expects `Font.SIZE_LARGE`. `address` holds the value sent as "pwd". `selectedId` holds the PIN. `initialAmount` is the balance shown in "cMail". `maxValue` backs the "maxr" override. I'm renaming them to `fontSize`, `passwordHash`, `pin`, `balance` and `pageSize`.

This is purely a rename. `encodeSettings` and `decodeSettings` must keep the same field order and types, so settings already on disk still read back. The javadoc on writeUTF rejecting null has to name `passwordHash`. Every reader must follow the rename: frmMain, ResponseHandler, SessionTest, and this ToolkitTest method, which saves the font level, sets it, and restores it in `finally`. The test should still pin down that level 3 gives a large font and that the original value comes back. Any other references to the old names still need a look.